The share-image test for a logged dive only checks that a PNG comes back through ACTION_SEND. It never checks that the whole-log image is tall enough to hold what the screen shows. With every field visible and Nitrox chosen as the air type, the Nitrox ratio cell appears and the first column gets longer. Lower cells such as Buddy could then fall below the bottom edge of the image without any test noticing. I want the test to fail whenever the shared image is shorter than the first column, down to Buddy.

The test for sharing from a new log already walks the user through a log with a maximum depth and triggers the map share. It then triggers the whole-log image share through onClickLogImageBtn and waits for the progress view to disappear. The share helper checks that the dialog message names the written file. It also checks that the bytes from AppRun.shared begin with the eight-byte PNG signature. After that it discards the bytes, so nothing about the image's size or content is ever checked.

The need is a regression guard for the image's height. NewActivity.createImage draws the log cells into columns, and the image height has to be big enough for the longest column. The case most likely to break this is the first column when Nitrox is chosen, since NitroxRatio is shown between AirType and TankType. The log therefore fills in the air type by picking row 2 of the selector, which I take to be Nitrox, and adds a Buddy name so the last cell holds real text. To pick the air type I reuse EditLogTest.choose. It is private today, so it has to become package-visible, and it keeps its behaviour.

The share helper should return the PNG bytes rather than void, so that the caller can check them after the signature check. Instead of decoding the image, I read the height straight from the IHDR chunk. After the 8-byte signature come a 4-byte length and the 4-byte "IHDR" tag. Then come width and height, each four big-endian bytes, so the height sits at offset 20. ByteBuffer.wrap(png, 20, 4).getInt() reads it with Java's default big-endian order. This needs no bitmap decoding under Robolectric, and the assertion still means what it should.

For the expected height I add up the on-screen heights of the first column's cells, top to bottom: Date, Location, Point and so on through the warnings, Instructor, and Buddy. I keep these in a constant array that follows the order createImage draws. I look each one up through Type.getDataTypeLayoutID, which is why I import Type as well as Type.DataType. The starting offset is a tenth of the decor view's width, which I believe matches the top margin createImage leaves above the cells. That is an inference I should check against the drawing code.

The sum only means something if every cell is actually laid out. So for each type I assert that the cell is VISIBLE, using the type's name as the message. A hidden cell would then fail clearly rather than quietly shrinking the expected height. The height assertion uses greater-than-or-equal, because the image may have bottom padding or a taller second column. Its message gives both the PNG height and the required height, so a failure shows how far short the image is.

The test then pins three things. The whole-log share still produces a PNG. Every cell in the first column is visible in this setup, Nitrox included. And the PNG is at least as tall as the top offset plus the heights of those cells. The map share is unchanged apart from ignoring the returned bytes. If the column order in createImage ever changes, the constant has to change with it, and its comment says it follows the order createImage draws.